The app's shared helpers for the keyboard, messages, connection checks, input validation and common requests live in a class named c_2 under the androidx.core.app package, with methods named a, b and d. Call sites like the subscription manager's product fetch can't be read without opening the helper. These helpers should sit under the app's own package and have descriptive names.

SubscriptionManager builds its product list request in two places: in the constructor and again in onConnected while subscriptions is still null. Both call androidx.core.app.c_2.d() by its fully qualified name. Nothing about d() says it builds the products request, and the package makes the helper look like part of the support library. The helper class is moving to com.velnetor.kamusarab.common as AppUtils, and its overloaded a/b methods are getting descriptive names. So this file needs an import of AppUtils, and both calls switch to AppUtils.createProductsRequest(). I'm keeping one factory for both paths instead of writing the request inline twice, so the constructor and the reconnect always send the same request. The null check, the fetchCallback wiring and the listener registration stay exactly as they are.

Every other caller has to move too: the ad banner, the drawer listener, the search handlers, the acknowledge listener and the test support login. Anything still referring to androidx.core.app.c_2 probably needs a look. A test should check that construction sends the products request, that onConnected resends it only while subscriptions is null, and that it does not resend once the list has been fetched.